In the pozdrav list adapter, `getView` keeps a local `counterLetter` that is assigned twice from the item's `letterCount` and never read. It is dead code that confuses anyone reading the view-inflation path, and it should go without changing how list rows look or behave.

When no recycled view exists, `getView` in `PozdravAdapter` declares `counterLetter` and sets it from `items.get(position).letterCount`. Later in the same branch it sets it again from the same expression, and nothing in that branch reads it afterward. The variable is scoped to that block, so the else branch, where a recycled `viewHolder` comes from `view.getTag()`, cannot see it. Reading a public field has no side effect, so dropping both assignments and the declaration should leave behaviour as it is.

I am not wiring the count into the row, for example by binding it to a view in the holder. Nothing in these lines asks for that. If the letter count is meant to appear, it probably belongs in the part that binds every row, not only in the inflation branch. Other changed files still need a look to see whether they use `letterCount`. No test is needed beyond confirming that the project builds and rows still render.